The marketplace download code in DownloaderMultiTask carries clutter that makes it harder to read than it needs to be. A connection variable is declared as null and only assigned on a later line. The status check has a redundant extra pair of parentheses. Parsed JSON and fetched results go into locals that are returned on the very next line. I want this tidied so the code reads plainly, with no change in behaviour, as part of a wider cleanup across the app.

Right now getJsonOld declares HttpURLConnection con as null and assigns it two lines later from url.openConnection(). It checks status with doubled parentheses and builds a JSONArray into jsonResponse only to return it. getJson has the same pattern inside its try block. doInBackground stores getJson()'s result in res and returns it. None of these intermediates is used for logging, inspection or anything else, so they only add noise.

I'll declare and initialise con in one statement and drop the extra parentheses around status != 200. Each temporary local becomes a direct return of its expression. I'm choosing plain inlining over a larger restructure, such as merging the two fetch methods or changing how errors propagate, because this pass is purely cosmetic. The same kind of cleanup is happening elsewhere: redundant findViewById casts, a ternary yielding true or false, an empty constructor in FikUpdateService, and inlined progress math in DownloaderApkTask.

The edge cases stay as they are. A non-200 status in getJsonOld is still only logged. A non-successful response in getJson still throws an IOException that its own catch logs. The JSONArray constructor can still throw, and that exception is handled exactly where it was before. doInBackground still returns null when something throws. A test should confirm that getJson returns an equal JSONArray for a valid body and that doInBackground's result is unchanged for success and failure.